The permission request code in MyCreation lives in a private field named `permissions`. That field is shadowed by the `permissions` parameter of onRequestPermissionsResult, so it has to be reached through the class name. The same value 200 is also kept separately in AdClass. I want one shared source for this request code so the two cannot drift apart and the check reads clearly.

Today MyCreation declares a private static int `permissions` set to 200. In onRequestPermissionsResult it compares requestCode against MyCreation.permissions, qualified because the method's String[] parameter is also called `permissions`. AdClass already has a public static `permissions_value` of 200, and its comment says it is just the same value as MyCreation.permissions. Two constants carry one meaning, and the name shadowing makes the check easy to misread. I'll delete the private field and compare against AdClass.permissions_value. I also considered renaming the local field, but that would keep the duplicate. AdClass is already where other request codes such as requestcode_face and requestcode_body are collected.

The AdClass comment should now describe what the value is for, not point to the deleted field. The place that makes the permission request probably still uses the old field or a literal 200, so it needs a look to confirm it passes the same constant. Nothing else in the callback changes. grantResults is still read at indices 0 to 2 after only a length > 0 check, so that part is untouched. A test should confirm that a result with code 200 and a denied permission still opens the settings dialog.